The diagnostic screen binding (`ScreenBinding`) can only be built by passing every view to its constructor. Each caller has to look up the nine views of `fragment_diagnostic` by hand, and a missing view fails later as a vague null. I want a single call that binds an inflated root view. If a view is absent, it should fail at once with a message naming the missing view, as the other screen bindings do.

Today `ScreenBinding` is only a holder. Its constructor takes the root layout and the individual views (an edit text, a recycler, a spinner, a frame layout, the FentaLin toolbar and text view, and so on) and stores them. Nothing resolves those views from a layout. The newer bindings, such as `PlayerControllerBinding`, already follow a clear pattern. They keep an array of ids, resolve each one with `ViewFinder.findChildView`, and throw a `NullPointerException` carrying `getResources().getResourceName(id)` for the first one missing. I add a static `bind(View rootView)` that follows that same loop rather than nine hand-written lookups. That keeps the failure message uniform and the code short.

The subtle part is ordering. The id array has to line up position by position with the constructor's parameters. That means description_input, reasons_list, thank_you_layout, email_input, submit_button, top_toolbar, tv_brand_spinner, progress_layout and finally name_input, with the root cast to `ConstraintLayout`. The existing field names (such as `progressContainer` and `queryInput`) do not obviously match these ids, so I follow the mapping given in the layout's comment. The mapping of the other parameters still needs a look. A wrong view type would surface as a `ClassCastException` rather than the friendly message. The `ConstraintLayout` import is probably already present for the constructor. I need to add `View`, `R` and `ViewFinder`. A test should bind an inflated `fragment_diagnostic` and check that each field is the view with the expected id. It should also drop one id and assert that the exception names exactly that resource.